The unsynced-count label keeps its chosen colour in a local named `tmp0`, which says nothing about what it holds. Other reader UI code is getting descriptive names, and this label should read just as clearly. The label must look and behave exactly as it does now.

`UnsyncedCountText` builds the label "🔴 Не скинуто:" followed by the size of `unsyncedItems`. It first picks a colour: `readerColor(0xFFFECACA)` when the list is not empty, and `Color.Gray` when it is. It stores that colour in a local called `tmp0` and passes it as the `color` of the `Text`. The name is unclear and hides what the value is for. The comment above it already explains the rule, but the name itself does not.

I'll rename the local to `countColor` and use it at its one place of use. I'm choosing this over inlining the `if` into the `Text` call. That call is already long, and a separate local keeps the comment next to the condition it describes. Nothing else changes: the padding, font size, bold weight and text all stay the same. No callers are affected, since the local is private to the function. Any test only needs to confirm that the colour is still grey for an empty list and tinted for a non-empty one.